The handle-item functions for :fail, :error and test.check shrunk reports in cursive.testing.actions each carry their own copy of the same annotate-and-update logic. Any fix to how a report is placed on its test's form has to be made three times, and the copies can drift apart. They should share one behaviour, without changing what users see.

Today the :fail handler, the :error handler (actions$fn__10684) and the shrunk handler (actions$fn__10691) each do the same work. Each derefs the run atom and copies virtual-file, test-range, test-element and, when missing, var-fqn from the current test onto the item. Each adds project and scope, then calls find-element-for-item and annotate-test. Only the final swap differs. The fail and shrunk handlers set the current result to :fail unless it is already :error. The error handler always sets :error. I'll pull the shared body into a static mark(run, item, outcome) on the :fail handler's class, and each invoke will pass its outcome keyword.

One edge case needs checking. With the shared rule "keep :error, otherwise use outcome", passing :error gives :error either way, so the error path behaves as before. The :fail and shrunk paths keep their existing rule. After this, the other two classes no longer need their Var and Keyword constants or their Atom, IDeref, RT and Var imports. Tests should pin down three things. A fail after an error still leaves :error. An error after a fail becomes :error. A null current leaves the state unchanged.